The home screen's tests check the greeting, the school name and the switch between children, but three of its main paths are never exercised. Nobody checks that a meal booked for today shows up under its own tab with its pick-up state. Nobody checks that the order button sends a parent without a bank card through binding one and then opens the menu. Nobody checks that the invite item really saves a scannable invite code to the gallery. These flows touch money and meals, so a regression would reach families directly. Any test that books today's meal must pass at every hour of the day.

Today the home test signs in, opens MainActivity and reads the header fields. It never books a meal, never taps the top buttons and never touches the invite item. The stub server serves its canned data from stubs/server/data.json. The meal times in that file carry booking deadlines. If a test books today's lunch after the lunch deadline, it probably gets refused, and the result would depend on the hour the suite runs.

I don't want to edit the shared stub data. Other tests may depend on the deadlines it holds. So in a @BeforeClass I read data.json with Gson, set every meal_times entry's deadline to LocalTime.MAX, write the result to a file under target and point the server.data system property at it. An @AfterClass clears the property again. This assumes the stub server reads server.data when it starts for each test. That still needs a look, and the property must be set before the server comes up. Scoping it to this class keeps the rest of the suite on the usual data.

For the booked-meal test I post an order for today's lunch (meal_time 2) straight to /ordermeal/putOrder for child 20001. The counter id is built from the date without dashes plus the meal and counter suffix. Then I refresh the home page. The page ignores refreshes that come within 800 ms of the last one, so I wait that long before calling autoRefresh. After that I expect the tab layout to show and to contain 午餐, with the pager showing 未取餐.

The order-button test has more steps. First the school's notice dialog appears and has to be confirmed. Tapping the first top button then asks whether to bind a card. I wait until that prompt is shown and the notice text is gone, so I know I'm confirming the right dialog. Confirming opens BankCenterActivity, which I build with Robolectric. I wait for its three rows and tap the second one. In BindOrReleaseBankActivity I fill in the holder's name, ID number, card number and phone, then request a code. The code comes from the stub server's record for that phone. I submit and wait for the server to consume the code. After backing out of both screens, I wait until the saved user info holds the new bank_card. Tapping the button again must then start OrderActivity.

For the invite test I grant WRITE_EXTERNAL_STORAGE and tap the 邀请二维码 row. I expect the toast 已为您保存到相册~. Then I read back the first image in MediaStore and decode it with ZXing. That decoding needs real pixels, so the test runs under native graphics mode. The decoded text should be the child's invite code. I prove that by sending it to /appHandle/checkUserInviteCode for uid 20001. I'm assuming the call helper fails the test when the server rejects the request, and that needs a check. The same goes for ID 1 being the saved picture in a fresh environment, and the test comments on that assumption.

These tests need helpers the base class probably provides or has to gain, such as call, started, next, confirmDialog, clickRowShowing, lastToast and server.lastCode. The build also needs ZXing and Gson on the test classpath. The tests should pin the visible outcome in each case: the tab and its status, the screen that opens, and a QR code that the server accepts.